Our composable lambda holders still implement the project's own arity interfaces, such as TwoArgFunction for the body and OneArgFunction for the page content. Compose and the Kotlin runtime expect and call the standard Kotlin function types. The pager's argument holder should look like an ordinary Kotlin two-argument lambda with an ordinary one-argument page content. That way it can be passed to and restarted by Kotlin APIs without casts or adapters.

ComposeBlock captures every renderPager argument so that the same call can be repeated unchanged. It extends LambdaBase with arity 2 and implements TwoArgFunction. Its pageContent field and constructor parameter are typed OneArgFunction. renderPager in LazyPagesScope is being moved to take a kotlin.jvm.functions.Function1 for content, so the captured field has to match or the restart call will not type-check. I'm switching the interface to Function2 and the field and parameter to Function1. I'm not wrapping the old types in adapters, because the sibling lambdas (ComposeLambda, ItemContentLambda, ComposeWrapper, MenuEntries, the nav lambdas) are all moving to the Kotlin types at the same time. A half-migrated mix would need casts everywhere.

The super(2) arity and the other captured fields stay as they are. I only change the import lines and types. I still need to check that ComposeBlock's invoke method satisfies Function2's signature. The invoke body isn't part of this edit, so that deserves a look. I also need to confirm that nothing else still constructs ComposeBlock with a OneArgFunction. A test should build a ComposeBlock, invoke it as a Function2 with a composer and flags, and check that renderPager gets the same pageContent instance back.